The tenant registration screen, like several other activities, drives its progress HUD and custom typeface through calls with unclear single-letter names: `a`, `b`, `c`, and the typeface accessor `a()`. A reader cannot tell which call shows the HUD, which dismisses it, and which sets cancellability, animation speed, dim amount or labels. That makes the upload and finish logic hard to review and easy to break. The wanted outcome is readable, descriptive method names throughout, with exactly the same runtime behaviour. The changes should stay consistent with the other screens that share these helpers.

Right now this activity installs `CustomTypefaceFactory` with `CustomTypeface.a()` before `super.onCreate`. The comment explains the ordering: AppCompat installs its own inflater factory and a second `setFactory` throws. The activity then builds a `KProgressHUD` with `create(this).setStyle(...)` followed by `.a(R.color.primary).a(false).b(2).a(0.5f)`. Throughout the network-loss branch and the upload callbacks it checks `progress.b()` and then calls `progress.c()`. It shows the HUD with `progress.a("Updating").b("Please wait...").a()`. From context, `b()` is "is showing", `c()` is "dismiss", and the chained `a`/`b` calls are cancellable, animation speed, dim amount, label, details label and show. None of that is visible at the call sites.

The need is readability, not a bug fix. The same overloaded `a` means three different things in one chain: colour, cancellable and dim amount. In the upload flow the dismiss-and-finish conditions are subtle. The agreement count closes the activity regardless of other uploads, and the no-pictures branch closes it only when everything is empty. Opaque names there make mistakes likely.

I'll switch each call to the descriptive API the helpers expose:
- `CustomTypeface.getInstance()` for the typeface accessor.
- `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)` in the builder chain.
- `setLabel(...).setDetailsLabel(...).show()` for the updating message.
- `isShowing()` and `dismiss()` for the guards.

I'm keeping `.a(R.color.primary)` as it is, because which descriptive name it corresponds to is unclear, and I'd rather not guess. The NoNet configuration and monitor chains also stay as they are. Renaming them is a separate concern and would widen the change.

Chaining is the main thing to watch. Each setter has to return the HUD so the builder chain still assigns a `KProgressHUD` to `progress`. Here the HUD is not shown at creation, unlike screens that end the chain with `.show()`. So this activity must still only display it once the update begins. I won't add a `show()` to the initial chain. The `isShowing()` guard before every `dismiss()` stays. Network loss (code 101) can arrive before the HUD was ever shown, and several upload callbacks may race to close it. The existing pattern tolerates that, and I keep the semantics unchanged.

The same renames have to land in the other places that use these helpers, so the project compiles against one consistent API. That covers the pg details screen, the prebooking screen, the owner prebook details screen and the local tenant copy helper. Other callers probably exist as well and still need a look. The typeface factory must remain before `super.onCreate` everywhere.

A test should confirm that the screen builds and shows the HUD with the "Updating" label only when an update starts. It should check that the HUD disappears on network loss, on upload failure, and on each completion path before `finish()`. It should also confirm that inflation still succeeds with the custom typeface, with no `IllegalStateException` from a second factory.